The transfer foreground service builds its placeholder notification progress with the old download-only status type. The notification progress model now takes a shared transfer state covering uploads and downloads. The service has to build that placeholder against the current model again, so it compiles and still posts a notification before startForeground.

Today TransferForegroundService, before calling startForeground, builds a placeholder DownloadProgress with empty id and name, 0 of 0 bytes and a WAITING status. It hands that to TransferNotifications.build. The status it passes is DownloadStatus.WAITING. DownloadProgress, though, now declares its last field as state of type TransferState, so this constructor call no longer fits. The fix is to pass TransferState.WAITING and swap the import. I keep the placeholder otherwise as it is.

I do not add a second constructor or an adapter from the old enum. That would keep two status types alive for one notification. Because totalBytes is 0, build() takes the indeterminate progress branch, and the empty displayName falls back to the channel name string. That behaviour stays the same. Whether DownloadStatus still has other users needs a look. A test should check that the service reaches startForeground with a notification built from that waiting placeholder.